The test sign-in helper in Start signs in through the backend and stores only the token. It does not store the signed-in user's profile the way the real sign-in does after calling accounts/me. As a result, screens and flows that read the stored user, such as checkout and payment, see no profile in tests. The helper should leave the same profile in the preferences that a real sign-in leaves.

Right now signIn in Start posts the email, password and user_type "customer" to the backend. It reads data.token from the reply and puts it in LocaleConfig.token and under "TOKEN" in the "PREFERENCES_NAME" shared preferences, and it does nothing else. The app's real sign-in also fetches accounts/me and saves the profile. The checkout and gateway tests now rely on state held by the app rather than on extras passed in, so the payment code probably reads the user from preferences, and a session built only from the token is incomplete.

I'll follow the token step with a GET to server.baseUrl() plus "accounts/me", sending "Bearer" and the token that was just stored, and write the reply's "data" object as JSON text under "USER". I'll reuse the same OkHttp and Gson style the method already uses rather than call into app code, so the helper doesn't depend on view models. If "data" is missing, the call throws and the test fails early, which I prefer to a silent empty profile. Checkout tests that read the user should then see the patient's profile.